The layout under level 2's floor has been reworked: the shelf past the climbable wall now sits at y 319, the float pool is three cells deep, and the floor under the shelf dips to y 439. The crate at the shelf's end now has its top 60 px under the ceiling, so the player can stand on it. The tile tests still expect the old heights and will fail. They should follow the new layout and also check that a leap from the landing carries the player onto the crate with room to stand, not into the ceiling.

The tile tests walk the player through a fixed course, and they depend on their run order (NAME_ASCENDING), so each test starts where the previous one left him. Today the course goes from the landing to the wall through the helper downThePipe. That helper holds RIGHT off the landing's end onto the pipe (action 18), presses 8 to reach the foot (17), and presses 8 again to drop to the basement floor at y 419. Then e_theWallIsClimbed walks into the wall, climbs, and expects to stand on the shelf at y 299. f_ expects the crate to float at 419 and the player to stand on it at 379. g_ climbs onto the crate when posY is 379. All of those numbers come from the old geometry, so every one has to move to the new layout.

The new layout lowers the shelf to 319 and the floor under it to 439. The crate, afloat, then rides at 439, and a player standing on it is 40 px higher, at 399. So the shelf check in e_ becomes 319, the crate and floor checks in f_ become 439, and the check for standing on the crate becomes 399. The loop in g_ that climbs out of the pool now keys on 399. The loop's exit condition stays at 419 with posX past 1140, because that is the basement floor beyond the pool and it has not moved. The class comment also has to describe the new shelf height, the crate's top at 279, the three-deep pool and the dip.

The point of the new geometry is the crate's clearance, so I want a test that pins it down. It goes between d_ and e_, named so it sorts there, starting from the landing where d_ leaves him. It walks to x 798, turns right, and presses UP until the leap begins, meaning the action is no longer 54 or 86. It then waits until he stands again. It asserts posY is exactly 279, the crate's top. The ceiling band is y 200-219, and his 50 px height puts his top at 229, so standing there proves he clears it. It also checks his posX is within 20 of the crate's posX, so he has not landed somewhere else at the same height.

To keep the chain intact, the new test walks him back down. He holds LEFT until posY is 319 (the shelf), then keeps holding until posY is 419 (the floor left of the wall). That is exactly where e_ needs to start, so e_ no longer needs downThePipe. The helper then has no callers, and I drop it rather than leave dead code. Calling it anyway would fail, because the player is no longer on the landing. Dropping it does mean this class no longer descends the pipe column with actions 18 and 17. I still need to check whether anything else covers that descent, and if nothing does, I will add it back as its own step later.

There are edge cases. The leap could start and end on the landing without reaching the crate, and the exact posY and crate-distance checks catch that. If he bumps the ceiling, he will not settle at 279. The walk-off left must not stall at the crate's edge, and waiting for 319 then 419 covers both drops. f_ still relies on the crate being at the shelf's end when it starts. Standing on the crate in da_ should not move it, though I should confirm the crate's posX is unchanged before f_ pushes it.

The level data itself is not in this class, so these numbers have to match whatever the level now defines. A run of the whole ordered suite is the real check that the chain still lines up.